On the student batch details screen, the tab fragments are not reused when the activity is recreated, for example after rotation or when the app comes back from the background. Each tab's lookup for an existing fragment is meant to find the page already held by the fragment manager, but it resolves the wrong position. A fresh fragment is then built next to the restored one. That can duplicate fragments, lose their state, or leave the visible page out of sync with the one the activity holds a reference to. Each tab should reattach to its own restored fragment at the right position.

In the tab-building loop of StudentBatchDetailsActivity, each case (announcements, study material, assignments, tests, videos, attendance, live videos) first calls BatchDetailsPagerAdapter.findFragment with the view pager id and a position. It uses the result only if it casts to the expected fragment type, and otherwise creates a new instance. The position comes from pagerAdapter.getPosition with the tab's string resource. The existing comment on the announcements case already admits the flaw. The lookup runs before that tab's title is added, so getPosition searches only the titles added so far and cannot match the label about to be added. Whatever it returns, it is not the index this page will take, so the lookup misses or hits another page's fragment. The `as?` cast probably turns a wrong hit into null, and a duplicate fragment gets created.

The position a page will take is already known when the lookup runs. Pages are appended in loop order, so the next page's index is the number of pages added so far, which is pagerAdapter.count. I plan to pass pagerAdapter.count as the position in every case and to rewrite the announcements comment to say this. Keeping title-based lookup would mean moving each addition of a title ahead of its lookup, or searching for a title that is not there yet. Both are more intrusive and depend on how getPosition compares strings. Using count keeps the lookup tied to the order in which the adapter fills up, and that order is what the fragment manager's position tags were built from.

This only holds if count means the same thing as the position findFragment expects. I still need to check two things in BatchDetailsPagerAdapter: that count is driven by the list that addFragment appends to, and that findFragment builds its tag from the same kind of index that FragmentPagerAdapter uses when it instantiates items. Titles and fragments also need to stay in lockstep in every case. Otherwise a tab that adds a title without a fragment, or the other way round, would shift count for every later tab. The attendance case ends with pagerAdapter.addFragment, and I should confirm the other cases do the same, including any title call.

The videos case is the main edge case. When presenter.isVideosEnabled() is false, the VIDEOS entry is dropped entirely, both title and fragment, so count does not move and the following tabs keep the right indices. When it is enabled, the lookup uses count just like the others. Tab order can come from the server, so it can differ between launches. If the order changes between the original run and a restore, count still matches the current order, and the typed cast guards against picking up a fragment of the wrong kind.

Nothing outside this loop should need to change if count and findFragment agree. The announcement and study material fragments are kept as activity fields, so after this fix those fields point at the restored instances the pager actually shows. Before, they could point at orphan copies. Any code that calls methods on those fields benefits without further edits.

A test should build the activity with a known tab list, recreate it, and assert three things: each tab's fragment instance is the restored one and not a new one, there is exactly one fragment per pager position in the fragment manager, and the field references match the displayed pages. It should cover a list with videos disabled in the middle, so later indices are shown not to shift, and a list that starts with a tab other than announcements.